When a user types a value for a drawing tool's option (for the polyfill shape, the brush or the layer tool), the animate tools module has nowhere to receive it. The value is lost and the side pane does not reopen afterwards. The module should accept such typed values, keep each one per tool and per option, and make it readable later. The pane should expand again once a value comes in. Separately, the options dialog shown from the module should be the one meant for project options.

Right now AnimateToolsModule builds an OptionsDialog in showOptionsDialog and shows it through the context. It has no state for tool options at all: nothing receives a text value typed for a drawing tool's option, and nothing can hand one back. The dialog class the module uses is moving to a project-specific name, ProjectOptionsDialog. So I switch both the import and the instantiation to that name, and leave build() and showDialog as they are.

For the values, I add a HashMap of strings keyed by a composite of tool and option index, joined with a colon. Tools are 0 for polyfill shape, 1 for brush and 2 for layer. A flat map with a string key keeps this simple. The alternative is an array per tool, which would need fixed sizes and bounds checks for an index space I don't control. onToolOption stores the text and then calls expand(), because typing the value probably collapsed or hid the pane. getToolOption returns the stored text, or null when nothing was typed for that pair, so callers must handle null. A later value for the same pair overwrites the earlier one. The comment says the value is kept "until getToolOption reads it", but the getter does get, not remove. I should make the comment and the behaviour agree, and calling it read-not-consumed is the honest description.

A test should check that a stored value comes back for the same tool and index, that different indices don't collide, that an unset pair returns null, and that storing triggers expand. The callers that produce these values still need a look.